The swab and MCU poli screens keep their shared preferences and editor in fields named `s` and `e`. Other classes also reach those fields. The names say nothing, which makes the booking flow hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

In PoliSwab's onCreate I open the "data" preferences into `s`, take an editor into `e`, and read "tglKunjung" and "jenis" (defaulting to "") into visitDate and category. Those feed getSwabPolis. The fields are public, and PoliSwabCallback writes through `poliSwab.e` to store the "9241" poli as JSON under "poli" before starting MenuSwab. I'm renaming them to `prefs` and `editor`, the same names PoliMCU gets. That keeps the two parallel screens consistent. Making the fields private would need accessors, and the callbacks already use public fields, so I'm keeping the visibility.

Any outside use of the old names will break the build, which is fine. PoliSwabCallback has to switch to `editor`, and I should search for other readers of `s` or `e` on PoliSwab. The preference file name, keys and defaults stay the same. A check should show that the date and category still reach getSwabPolis, and that "poli" is still stored before MenuSwab opens.